The network SSID and password screen no longer builds. Its view model creates the save-button menu state using constructor parameter names that the menu-item content class no longer declares. The screen should compile again, with the save button disabled at first and then toggled by the form's state.

Right now `NetworkSsidPasswordViewModel` builds `MenuItemEnabledContent` in two places. One is the initial value of `_menuItemEnabled`, which uses `R.id.save_button` and starts disabled. The other is `updateSaveStatus`, which passes through whatever `enabled` it receives. Both calls use the named arguments `menuItemId` and `isEnabled`. The content class's constructor parameters are now probably called `itemId` and `enabled`, so these named calls fail to resolve. The fix is to use the new names at both sites and leave the values alone. That keeps the initial disabled state, and `updateSaveStatus` still forwards its flag.

I could drop the names and pass the arguments by position. I'd rather not: named arguments keep both calls compiling if the order ever changes, since an id and a boolean could not be swapped silently anyway. Any fragment or observer that reads the old property names probably needs the same update, so I still need to check those. The qualified `context` in the device-usage binding belongs to the same sweep of compile fixes. A test should check that `menuItemEnabled` starts as save_button with enabled false, and that `updateSaveStatus(true)` emits enabled true for the same id.